After a restart (for example a rotation), a catalogue dropdown in an action form does not come back with the item the user picked. Its options are loaded only after the choice of the field above it, so the saved choice is lost. Text fields already survive a restart. The catalogue choice should survive too, as long as the field above still has the value it had when the choice was saved.

Today the SpinnerItemSelectedListener rebuilds a dependent catalogue's adapter whenever the field above changes. It calls setAdapter, and that leaves the spinner at its first entry. The activity keeps a savedState bundle, and text fields read back from it, but a catalogue spinner has no options to select from at the moment the form is first built. Any attempt to restore its choice there comes too early. The only point where the options are known to exist is right after the listener sets the adapter, so the restore belongs there. I'm adding a static helper in ActionView that the listener calls with the field, the catalogue field above, and the position it just handled.

The helper must not apply a stale choice. It restores only when savedState exists, the bundle contains the field's name, and the saved int for the field above equals the current position. If the user picks a different parent later, nothing is forced. The restored index may be out of range for the new list. The listener's catch probably turns that into a toast, but this needs a check. The test saves state after choosing the third street, rebuilds the activity, waits for three options, and expects position 2.